Verifying the emailed token on the registration screen misbehaves in several ways. Teacher accounts are never recognised after a successful verify, so they take the non-teacher path. On that path the "logged in" flag is never actually saved. Every verify or resend builds a brand-new network request queue. The connectivity receiver is registered but never released, so it leaks when the activity is destroyed.

Teachers should be routed correctly, and other users should stay logged in. The screen should share the app's networking setup, and it should clean up after itself like the other screens being fixed alongside it.

Today the verify and resend handlers each call Volley.newRequestQueue(TokenVerifyReg.this). Every tap therefore spins up a fresh queue with its own worker threads and cache, tied to the activity. The other screens touched alongside this one (HomeParent, deepLinks, VideoViewer) do the same. I want one queue for the app, handed out by systemVars as getRequestQueue(context), and every call site switched to it. The Volley import then becomes unused here. The helper should probably hold only the application context internally, because callers pass either the activity or getApplicationContext(). Two taps still enqueue two separate StringRequests, so the existing comment about independent requests stays true once the "fresh queue" wording is dropped.

The login branch has two real bugs. It compares sharedPref.getString("account_type", …) == "teacher". That compares references, and a string read back from preferences is very unlikely to be the same object as the literal, so the teacher branch is probably never taken. It needs equals. In the else branch, editor.putBoolean("is_user_logged_in", true) runs after editor.commit() has already happened, and nothing commits it. The flag is only staged and never written before uservars.doLogin() runs. doLogin probably reads that flag, so I'll commit at that point. deepLinks has the identical pattern in two places and gets the same fix. The default "defaultStringIfNothingFound" is non-null, so calling equals on the result is fine.

The ConnectionReceiver is created as a local in onCreate and registered with registerReceiver, but it is never unregistered. Android complains about a leaked receiver when the activity goes away, and the receiver keeps the activity alive. I'll promote it to a field and unregister it in onDestroy, matching where it is registered. HomeParent gets the same treatment. Registration happens unconditionally in onCreate, so the field is set whenever onDestroy runs after a normal create.

A test should pin down four things. When the stored account type is "teacher", the teacher branch runs. For other types, is_user_logged_in reads back true from preferences after the response is handled. Repeated verify or resend taps go through the same queue instance. After the activity is destroyed, no receiver is left registered.